The fragment where a user enters a new IBAN is called IbanFragment3. The name says nothing about what the screen does, and it is easy to mix up with IbanFragment4. Give the class a descriptive name that shows it is the add-IBAN screen. Behaviour and injection should stay exactly as they are.

Today SwitchingInjector imports app.profile.payment.IbanFragment3. Under case 1 it casts the incoming object to that class and fills its navigation and snackBarModule fields from the app component. The numbered name carries no meaning. The many injector classes in the project, plus DelayedFocus in the payment package, all refer to the class directly, so a rename only works if every reference moves at the same time. Otherwise compilation breaks.

In this file the change is just the import and the cast type, now AddIbanFragment. I keep the local variable name ibanFragment3 so the rename stays purely mechanical and the field wiring looks identical. I can clean up local names later. I leave IbanFragment4 alone. I still need to search the whole project for any remaining IbanFragment3 references outside Java, such as layouts or navigation graphs. A build plus a check that the add-IBAN screen still gets navigation and snackbar injected is enough to confirm the rename.